On the home tab, the deals banner carousel auto-advances on a timer. That timer keeps running after the user leaves the screen, because only a manual page swipe stops it. Leaving the store should stop the auto-advance so no background timer thread outlives the screen.

In dealsBannerData, every banner response creates a new Timer that schedules the page advance. The comment says it only stops when a manual page change cancels it. The Timer is a local variable, so nothing outside the response callback can reach it. When the fragment's view goes away, the Timer thread lives on and keeps trying to move a ViewPager that is gone. The simplest fix is to keep a reference in a field, bannerTimer, and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the ViewPager belongs to the view.

One edge case: the network response may never arrive, so the field can be null. The cancel needs a null check. If several responses arrive, only the last Timer is stored, so earlier ones could still leak. That is probably worth a look.

A test should wait for the banner to advance, then close the screen. It should then check that the Timer threads started during the test finish soon after. I'll also update the comment to match.